Two debug log calls in the CSP login service, for the "user has already 2sv enabled" and "user has already MFA enabled" cases, do not log their text. The log should carry the intended tag and the full message, so these branches can be traced during debugging.

Both calls are written as Timber.d(TAG, "..."), as if Timber used Android Log's (tag, message) form. Timber's d(String, Object...) treats the first argument as the message format string and the rest as format args. So the output is just the value of TAG, formatted with no placeholders. The descriptive text is dropped, and the tag is whatever Timber derives on its own. The 2SV branch of GetTwoFactorAuthResponseEvent and the ACTIVE branch of GetMultiFactorAuthEvent are affected.

I'll switch both to Timber.tag(TAG).d(message), which sets an explicit tag for the next call and logs the string as the message. That's better than folding TAG into the message text, because log filtering by tag keeps working. The event strings, eventStatusBuilder appends and analytics calls stay as they are. Other Timber.d/e calls in this class probably have the same (TAG, msg) mistake and need a look. A test could plant a capturing Timber tree, drive the ACTIVE MFA and already-enabled 2SV paths, and assert the recorded tag equals TAG and the message matches the expected text.